Some service lists never load their next page when the user scrolls to the bottom, because infinite scroll only works for lists that show a footer. Every paged list should fetch its next page on reaching the end, and the tests should check this through real scrolling.

In BaseAdapter, the scroll listener triggers `owner::loadMore` only when `isAddFooter` is true, `footerState` is `HAS_MORE`, and the view can no longer scroll down. Lists built without a footer still track `HAS_MORE`, but the listener never fires for them, so scrolling stops at the first page. The `isAddFooter` check really answers "should the footer be drawn", not "is there more to load". I'm dropping it from the condition and leaving the `HAS_MORE` check and the switch to `LOADING` alone. That keeps duplicate loads from starting while a fetch is still in flight.

The test `serviceListsLoadMore` currently calls `list.loadMore()` directly, so it never exercises the scroll path, and that is how this gap went unnoticed. I'll change it to find `R.id.recycler_view` and `scrollToPosition` the last adapter item, then wait until the row count differs from `h + 10` and check that it equals `h + n`. This pins down the behaviour for every list, whether or not it has a footer.